When a chat-room push lists members whose first entry is not stored locally, for example someone added and then removed before this device synced them, the pushed name is overwritten with an empty one. The "removed" notice then shows no name. The name carried by the push should be kept in that case.

The push handler in ChatPushProcessor adds push.ownerId to chatIds. When push.ids is non-empty, it looks up the first listed member through ChatMemberService.getMember and always assigns member.getDisplayName() to push.name before calling addMembersAsync. If that member was never synced to this device, the display name the lookup returns is probably empty or null. The sender's pushed name, such as "Cid", then gets replaced with nothing, and the generated message loses the member's name. The fix is to overwrite push.name only when the local display name is non-empty, using TextUtils.isEmpty. When the member is known, the local name still wins.

I am assuming getMember hands back a non-null object even for an unknown member. That still needs a look, because a null would make this check throw. A test should sign up three users and have one add and then remove a third before the second user's app has synced the third. It should then feed the second user a type-7 push carrying the name and assert the notice reads " Ann removed Cid from the chat room".